In the favorites exercise adapter, the local variables that hold the eight option views are named view1 through view8. They are looked up by the ids a through h, so nothing in the name ties a variable to its option letter. Readers have to map numbers to letters in their heads. The subjective-answer TextView variable is also spelled tvZghAnswer while its id is tv_zgt_answer, which looks like a typo. I want these local names to match the ids they come from so the binding code is easier to read and review. Behavior must not change.

In the bind method of FavoritesExerciseAdapter, eight option views are fetched by the ids R.id.a through R.id.h and stored in locals named view1 through view8. Later the code toggles them on item.isAnalyzes(). When the item is in analysis mode it shows llPage3 and disables all eight views. Otherwise it hides llPage3 and enables them, so a holder recycled from the other state is reset. The subjective-answer TextView comes from R.id.tv_zgt_answer but the variable is tvZghAnswer. That variable's visibility is switched in the two key-type branches: GONE on the option-page branch and VISIBLE on the subjective one.

The issue is readability only. The numeric suffix makes a reader count to know that view5 is the "e" option. "Zgh" against "zgt" looks like a slip, and it makes a search for the id's name miss the variable. Nothing is functionally broken. The goal is names that carry the same letters as the ids.

I plan to name the option views aView through hView, with the letter first and a View suffix. That reads naturally next to the ids, avoids single-letter locals that could shadow other names, and keeps a common type suffix. I could instead pull the eight views into an array and loop over them for setEnabled. That would shrink the enable/disable blocks, but it changes structure rather than just names, and other parts of this method may refer to individual options in ways I would have to rework. So I am staying with a pure rename. For the TextView I am correcting only the one letter, to tvZgtAnswer, so it matches tv_zgt_answer. I am leaving the snake_case web_view_title and web_view_analyze alone to keep the change narrow, even though they are out of style with the rest.

Every use of these locals has to change together. For the option views that is their declarations and the two setEnabled blocks in the isAnalyzes branches. For tvZgtAnswer it is the declaration and the two setVisibility calls. I still need to check the rest of the method for any other reference to view1–view8 or tvZghAnswer, for example inside click listeners or the option-filling code, since a missed one would fail to compile. The compiler will catch that rather than letting it slip through silently. These are method locals, so no other file can depend on the names. The layout ids stay as they are.

One edge case to watch is shadowing or collision. A name like fView or eView must not already exist as a local or field in this method's scope. If one did, the rename could silently bind to the wrong thing instead of failing to compile. I'll confirm there is no existing aView…hView or tvZgtAnswer in the method or as fields of the adapter.

Since behavior is meant to be identical, a test only needs to confirm that the adapter still behaves as before. When an item is in analysis mode, all eight option views should be disabled and llPage3 visible. When it is not, they should be enabled and llPage3 gone. tv_zgt_answer should be hidden for "单选"/"多选" items and shown for any other key type. A quick check of a recycled holder going between the two states would also confirm the reset logic still holds.